Some code in the custom dialog class is noisier than it needs to be. The font-size handler casts an int to float for every setTextSize call, even though an int is accepted directly. The divination/contact tab headers cast to TextView only to call setSelected, which any View has. The click handlers also store a new adapter in a local variable that is used only once. The screenshot helper in the divination activity has the same problem with a throwaway variable and a poorly named view. These spots should be tidied so they read clearly, with behaviour unchanged.

Right now the seek-bar listener in DialogCustom computes sizePX as an int. It does this by scaling the mediumTextSize dimension by 0.7 plus progress over ten, dividing by scaledDensity and truncating. It then calls setTextSize(COMPLEX_UNIT_SP, (float) sizePX) on the header and on the left and right MyButton. The explicit cast is redundant because Java widens an int to float on its own for that parameter. Dropping it keeps exactly the same value. The truncation still happens at the int assignment, so the comment about a 16 value staying 16 still holds.

The two tab-header click listeners look up toContactHeader and toDivinationHeader and cast them to TextView before calling setSelected. setSelected is defined on View, so the cast adds nothing. Removing it also drops a way for the code to fail if either header is ever a different kind of view. Each listener also builds a DivinationAdapter or ContactsAdapter into a local variable, used only in the next line. I'll pass the new adapter straight to recyclerView.setAdapter. The layout manager still gets reset on each click as before; I'm not touching that. After the casts go, I should check whether TextView is still used elsewhere in the file before removing its import. It probably is, but I need to look rather than assume.

ActivityDivination.takeScreenshot has the same kind of clutter. The view is named v1, and the bitmap is stored in a variable only to be returned. I'll rename the view to container, keep setDrawingCacheEnabled(true), and return getDrawingCache() directly. The bitmap is still the drawing cache of layoutContainer, so callers like saveBitmap see no difference.

None of this is meant to change behaviour, so a test should pin down the existing outputs. At a given seek-bar progress, the header and both buttons should have the same text size as before. Clicking each tab should select one header, deselect the other, and install the right adapter type. takeScreenshot should still return the container's drawing cache.